Three problems in the video editor need fixing. An emoji sticker saved in a draft, whose index is past the end of the love-sticker list, is dropped when the draft is restored. If inserting a picked clip fails, the progress dialog stays on screen. The record dialog also opens even when microphone permission is denied.

When the editor restores stickers from a draft, the emoji branch checks the saved stickerPosition against the size of ConfigDataUtils.getLoveStickerList. It then indexes into getEmojiStickerList. Any emoji index that is valid for the emoji list but at or beyond the love list's size fails the check, so that sticker gets no bitmap. The fix is to compare against getEmojiStickerList, the same list that gets indexed. The lower bound of zero stays. Separately, the catch block around inserting picked material is empty. If the file behind a picked clip cannot be opened, the exception is swallowed and dialogUtils keeps showing the progress dialog. I'll log the error with LogUtils.e and call hideProgressDialog in that catch.

In the permission path, RxPermissions' subscribe calls showRecordDialog whatever the value of granted. I'll guard that call with granted. I'm not adding a denial message. The branch that skips the request stays as it is.

Tests should cover three things. First, a draft emoji sticker at a large index (100 in the test) is restored as an overlay. Second, with the microphone ungranted, no record dialog with ivStartRecord appears, and it does appear once the permission is granted. Third, after deleting a picked file before confirming, the progress dialog is hidden and the composition still holds only the original clip.